The wallpaper setting-mode picker handlers still cast each selected option label to String when reading it back, which is redundant noise. The options collection is probably already typed as holding strings. The image and video selection handlers should read the chosen label directly, with identical behavior.

In both onOptionsSelect callbacks in WallpaperActions, the selected label comes from options.get(options1) and is cast with (String) before being compared against R.string.tips_local_wallpaper_setting_mode_3. I infer that options is a generically typed list of strings, and possibly other files are changing to type it that way. If so, the cast adds nothing and only clutters the code. I still need to confirm the declaration before dropping the cast, because if options were a raw List, removing the cast would fail to compile. That makes the declaration, not this call site, the thing to check.

Matching stays label-based, so the existing comment about the two option strings needing to differ still applies, and branch selection is unchanged. A test should pick each option in both the image and video pickers and check that the same branch runs as before, including the mode_3 path that checks hasContactsPermission.